Every extension point that asks its registered handlers for an answer repeats the same loop. It walks the entries in order, treats a null or empty Optional as "no answer", and stops at the first present one. The scanner views in ScannerViews are two such copies. They should behave exactly as they do now but share one implementation, so the null-as-empty rule cannot drift between extension points.

Today `inventory` iterates `INVENTORY.entries()`, applies each view to the target, skips null or empty results, and returns the first present list copied with `List.copyOf`. With no answer it returns `Optional.empty()`. `lens` runs the same loop over `LENS` and falls back to `builtIn`. The same loop also appears in ScanRegistry, WandActors and WandAutomation. I'm moving it into ExtensionRegistry as a generic first-present lookup. It takes a function from the entry value to an Optional and returns the first present answer, or empty. Each call site then becomes a one-liner: `.map(List::copyOf)` for inventory, and `.orElse(builtIn)` for lens.

The semantics have to stay exact. Iteration still follows `entries()` order, null still counts as empty, and the inventory result is still a copy, so callers can't mutate a view's list. One edge to watch is a present Optional holding a list that contains nulls. `List.copyOf` throws on that both before and after, so nothing changes there. Tests should pin down that an earlier null or empty view defers to a later one, that the list is copied, and that lens falls back to built-in when no view answers.